The agent's tests cover traffic events and the save and upload service tasks, but custom events like a "share" event have no coverage. A custom event recorded through the service task should be saved and reach the backend's custom event report, and a test should prove that end to end.

ServiceTask already takes a plain event and sets type "TYPE_ADD_ITEM", and it also has string-typed constructors that drive saving ("TYPE_SAVE_DB") and uploading ("TYPE_UPLOAD_DATA"). A CustomEvent constructor is being added that sets type "CUSTOMTYPE_ADD_ITEM" and stores the event in customItem. I want a test that pins this path down. Whether run() actually handles "CUSTOMTYPE_ADD_ITEM" and persists customItem still needs a look in ServiceTask.

The test goes in UsrActionAgentTest, following the traffic test's style. It runs three tasks in order against the Robolectric application: the custom-event add with CustomEvent("share", "42"), then the save, then the upload. Upload is probably asynchronous, so instead of asserting at once I wait with idleUntil until the backend's "customEventReport" table contains "share". That checks the name survives the whole path through storage and into the right report table. Checking the "42" value would tighten the test, but the name alone already confirms routing.